When a calendar day is tapped, the event list for that day is filtered with a different value than the main event list and the sync builder use. The wanted outcome is that the day view filters on the same identifier, so that a day shows the events of the current account.

Today DayClickListener builds one of three queries against Event_master, depending on Events_main_activity.currentFilter. For "upcoming" it compares event_date_end with today using >=. For "past" it uses <=. Any other filter selects favourites with is_Favorite=1. All three add company_id=AppConfig.companyId. The main activity's event queries and ContactsXmlBuilder are moving to AppConfig.userId as the value that rows are scoped by. If the day listener keeps companyId, a tapped day can list different rows than the month view that marked it. I'll switch all three branches together so that no filter falls out of step.

I'm keeping the date conditions and the string-built SQL as they are, to keep the scope narrow. Other places that still read AppConfig.companyId probably need a look. A test should seed events under two ids, tap one date, and check that each filter returns only the rows whose company_id equals AppConfig.userId.